Sync in the notes database layer misbehaves in several small ways. A category node created while importing a cloud note has no deleted flag. Cursors leak when a note's category is missing or when a local match is re-queried. Backfilled notes get inserted under the wrong document id. An update conflict on the log document logs itself again. A failed server start still looks started. The doc-type migration always clears the global lock, even if a caller already held it. I want each of these to behave correctly so sync stays consistent and the lock and logs can be trusted.

When a cloud note brings in a category that doesn't exist locally, the code inserts the category through the content resolver and then builds a node from the same ContentValues with createNoteCategoryNode. Nothing sets ISDELETED in those values, so the node probably gets no flag or a default that other readers can't rely on. I'll put ISDELETED as false into the values right before the node is built.

Several paths leak cursors. In the "category is missing locally, skip this note" branch, only c gets closed and cat does not. In the local-ID matching loop, the branch that sets bNeedLocalIDUpdate then assigns a fresh query to cat without closing the old one. In the matched branch, cnote is closed but cat is not before scanning stops. I'll close cat in all three places, with a null check where the cursor may be null. In the matched branch cat was just queried and used, so it can't be null there. The backfill loop passes values.getAsString("_id") to insertNotesItem. The values are built without _id (the comment already says creationDate isn't copied), so that id is probably null. I'll read _id straight from cursor c instead.

The conflict handler in updateNotesItem calls cdblog. If the conflicting item is the log document itself, writing the log probably causes another conflict. So I'll skip cdblog when localNodeID equals "log", ignoring case.

If starting the server throws IOException, m_CouchStarted stays whatever was set earlier, so later code thinks Couch is running. I'll set it back to false in that catch. updateNoteDocType sets m_bIsLocked to true and then forces it to false on both the exception path and the normal path. That drops a lock held by an outer caller. I'll capture the earlier value and restore it in both places, rather than add a finally block, so the code keeps its current shape.

Tests should check several things. An imported category node should carry ISDELETED false. A backfilled note should be inserted under its cursor _id. A conflict on "log" should not call cdblog again. After a start failure, m_CouchStarted should be false. Calling updateNoteDocType while already locked should leave the lock held, and calling it unlocked should leave it released.